The post-game screen for online matches quietly covers up bad game data. A missing opponent character leaves an empty name and picture, and an unknown character type shows the first character's picture. We want the screen to show exactly what the game info says, so data problems show up instead of producing misleading results.

Today, if `gameInfo.character1` or `character2` is null for my side, `me` silently stays as the local user object. The method that fills in a player's slot sets the score and then returns early when `c` is null, which leaves the name and image untouched. If `c.getType()` falls outside `Character.CHARACTERS`, it falls back to type 0, so a wrong character's picture is drawn. Each of these fallbacks turns a broken game record into a plausible-looking result screen, and that hides the real fault upstream.

I want to drop all three fallbacks. `me` is taken straight from the matching character field, the name is always set from `c`, and the picture is looked up by `c.getType()` directly. The cost is that a null character now fails at `c.getName()`, and an out-of-range type fails on the list lookup, rather than degrading quietly. I still need to confirm that whatever builds `gameInfo` always fills in both characters with valid types. A test should check that each player's name, score and picture match the game info for both user1 and user2 perspectives. It should also check that malformed info surfaces as an error rather than a blank or substituted slot.